Tapping the avatar on the basic profile header should open the interactive image preview, the way tapping the background image already does. Today nothing in the view model handles an avatar tap. The header view also cannot pass in the profile data, the source and the own-profile flag that the preview relies on.

`BasicViewModel` keeps `profileData`, `isOwnProfile` and `source` private. Only `onBackgroundImageClick` reads them: it emits `OpenBackgroundPreview` when the background URL is non-empty, and it also tracks the click. `BasicInfoView` assigns these three fields directly in `bindData`. After a successful image load it wires the avatar's click listener to `viewModel.onAvatarClicked()`, and its event collector already handles `OpenAvatarPreview`. The view model has no such function, and its fields are hidden from the view. I could add a single bind method, but the view already sets the fields one by one. Making them `internal` keeps them inside the module and fits how the view is written.

The new `onAvatarClicked` should follow the background handler. It reads `profileData`, returns early if it is null, and emits `OpenAvatarPreview` with `avatarUrl` and `firstName` only when the URL is non-empty. Because `events` uses `tryEmit` with one buffer slot, a fast repeat tap may be dropped. That matches the background path.

A test should check three things. With data set and a non-empty avatar URL, exactly one `OpenAvatarPreview` arrives carrying that URL and name. With no data, nothing is emitted. With an empty URL, nothing is emitted.